When the SDK tracks an event, the server's response carries the event's visit_id and context, but our response model drops both. The engine's script needs every event with its visit and context, so fetched events lose information the script relies on. Keep both fields.

TrackEventResponse currently holds user_id, session_id, properties, id, time and segments. Moshi generates the adapter, so any extra key in the response JSON is simply ignored. The engine is getting a real implementation. EventProcessor will build each script input event from the stored event's session_id, visit_id and context, and it flags current_session and current_visit by comparing them. If the response model never reads visit_id and context, whatever stores the event from that response probably has nothing to put in those fields. I add visitId, mapped with @Json to "visit_id", and a context map.

Both new fields are nullable and default to null. Older server responses, or events tracked before visits existed, then still parse, in line with how properties and segments are already treated. I update the KDoc to match. The code that maps this response into EventEntity still needs a look so it carries the two values through. A test should parse a response both with and without visit_id and context and check the values come out as sent, or as null when they are missing.